On the malignant-load screen, if loading the mesh data fails, nothing tells the user, and the save button stays available, so Sid/Value of 0 can be posted. Also, if the "恶性负载" group comes back with an empty items list, the screen can crash. Failures should be visible, saving should be blocked, and empty groups should be handled safely.

Right now `onfailed` has an empty body, and its comment says load failures are ignored, leaving the checkboxes at their layout defaults and Sid/Value at 0. The user gets no feedback, and the right-hand title bar action (the save) still works, so tapping it posts zeros as if they were real settings. Separately, the success path only checks that `getItems()` is not null before calling `get(0)`. An empty list would throw an index-out-of-bounds error.

I'll show `errorInfo` with `UIUtils.showToast` and hide `titleBar.titleRight` with `View.GONE` so nothing can be saved from a failed load. Hiding the button is simpler than tracking a "loaded" flag and checking it in the save handler, and the user can't act on data that isn't there. I'll add an `isEmpty()` guard next to the null check and update the method comment to match. Tests should cover three things: a failure shows the toast and hides the save button, an empty items list doesn't crash, and a normal load still fills the checkboxes.